The GraphQL response mappers in the property manager app, including this ValueMapper, implement interfaces with unclear short names such as ub.o_2, ub.h_2 and ub.n_2, and they call reader and writer methods named e, m, i, d, a and c. Nobody can tell from the code which Apollo contract a class fulfils or which field is being read. Make these mappers use the real Apollo API types and method names for object reading, list reading and list writing. Behaviour must not change: the same variants, the same casts and the same null handling.

ValueMapper is one adapter that plays three roles. It reads a list item as an object, it reads an object from a response, and it writes a list of notes. Today it implements ub.o_2, ub.h_2 and ub.n_2. Its methods are e(hc.a_2), m(hc.b_2) and write(ub.g_2), and the bodies call i, d, a and c on arguments typed sb.d0_2 and sb.a0_2. The logic is clear enough. The variant picks a branch. Variant 1 builds an ItemReference from a typename and a custom-type id. The default branch builds InspectionStatusData, and a null status name becomes a null status rather than going through safeValueOf. The write loop emits one entry per ResourceNotesType, and a null note becomes a null element. The problem is only naming. Nothing says that these are Apollo's ResponseReader.ObjectReader, ResponseReader.ListReader and InputFieldWriter.ListWriter.

I map each unclear name to the Apollo type by how it is used. hc.b_2 is the ResponseReader: it has a string read (i) and a custom-type read (d) that takes a custom-type field. hc.a_2 is the ListItemReader, whose single-object call a takes a nested mapper, so it is readObject. ub.g_2 is the ListItemWriter, and c is writeObject taking a marshaller. sb.d0_2 is ResponseField, and sb.a0_2 is ResponseField.CustomTypeField. With those types in place, e and m both become overloads of read, one taking ListItemReader and one taking ResponseReader. That works because the parameter types differ.

I could put a wrapper or shim over the unclear interfaces and leave the classes alone. That adds a layer and keeps the confusing names in the real implementations. I could also rename only the methods and keep the unclear types, but then the @Override annotations would no longer line up with anything meaningful. Implementing the Apollo interfaces directly is the honest fix. It is also what FieldMapper5, FieldResponseAdapter and ResponseAdapter2 need, and they share the same pattern, so I update them in the same pass and keep them consistent. FieldResponseAdapter also imports FieldParsers from a different package, and I still need to check that this import resolves.

The edge cases stay as they are. The per-variant casts of value still throw ClassCastException when a variant is paired with the wrong holder, and I leave that alone. The read(ListItemReader) path still always uses TypeMapper code 22, whatever the variant. The field indices stay positional against each FIELDS array, so the order of reads must not move. The cast to CustomTypeField on fields[1] must stay, because readCustomType needs that subtype. Anything else that calls e or m on these classes needs a look, since those names go away.

A test should feed a stub ResponseReader through read(ResponseReader) for variant 1. It should confirm that the typename and id land in ItemReference. For the default branch it should confirm that a null status name gives a null status. A write test should pass a list with a null note and check that the element count is kept and that a null element is written where the null note was.